The AppInitializerTest tests depend on a per-test setup that waits for at least three server requests from the initializer's start and then clears the recorded requests. That assumption about startup traffic is brittle. Timing or ordering changes can make the setup hang, or can leave stray requests that break exact-count assertions. The tests should check the 15-second sync throttle and the signed event payload without relying on how many requests startup makes or what order they arrive in.

Right now a `@Before` method waits until `AppServer.RECEIVED` holds at least three entries, which it treats as the start's own requests, and then clears the list. The throttle test then asserts that exactly one request was received. The reportEvent test takes `RECEIVED.get(0)` and checks that it starts with "POST /". Both depend on that clear producing a clean slate. If startup sends a different number of requests, or one arrives late, the wait times out or a stray entry shows up first, and the tests fail for reasons unrelated to what they check.

I plan to remove the setup and make each test independent of startup traffic. For the throttle, I will count "SyncCallback" lines in `LaunchLogger.LINES` through a small static helper. The test records the count before calling `checkThrottledSync` twice, waits until the count increases, then sleeps briefly and idles the main looper so that a second, wrongly allowed callback has a chance to land. Finally it asserts the count went up by exactly one. Counting server requests is the other option, but startup requests share that list, so callbacks are the cleaner signal.

For the reportEvent test, I will look through `RECEIVED` for the first entry that starts with "POST /" instead of trusting index 0. That drops the separate startsWith assertion. The `org.junit.Before` import then goes unused. One risk remains: if startup itself sends a POST, the filter could pick it up instead of the event, so that probably needs a check.